Booking an appointment does nothing today. When a logged-in user submits the form, the app builds the appointment details but never sends them, so the server never hears about the booking. The user gets no confirmation or error, only a progress indicator if one is shown. Also, when the appointment presenter is opened from the appointment screen rather than the booking screen, its date and time handling is never set up, so choosing a date or time or submitting can crash. Bookings should reach the server from either screen, and the outcome should come back to the user.

`AppointmentPresenterImpl` has two constructors. One takes an `AppointmentView`; the other takes a `BookingView`. Only the `BookingView` one creates `simpleDateFormatter`, `simpleTimeFormatter` and `nCalendar`, and its Javadoc says as much. The picker callbacks and `requestForAppointment` use all three, so a presenter built through the `AppointmentView` path carries nulls. In `requestForAppointment`, the logged-in branch calls `ApplicationUtils.prepareAppointmentJson(...)` with the calendar time, "appointment", the head count, branch id and room id, then throws the result away and shows progress on `mainView`. Nothing is ever sent.

To fix this, the presenter needs an `APIInteractor`. I'll keep one as a field and build it in both constructors with `APIInteractorImpl` and `ApplicationUtils.generateStaticURL()`. That matches how the new tests build the interactor. Building a fresh interactor on every request would work too, but a field keeps it in one place and lets both constructors share the same setup. The prepared JSON then goes straight into `apiInteractor.requestForAppointment(..., this)`, so the presenter receives the callback.

I need to check that the presenter already implements the listener type that `requestForAppointment` expects; the class declaration lists more than `AppointmentPresenter`. I also need to check that the success and failure callbacks do something sensible for both views. The `AppointmentView` constructor also needs the same formatter and calendar setup, and I'll update the Javadoc to say both constructors create them. Logged-out users still skip the send, since the `login_state` check stays. Progress is still shown only when `mainView` is non-null. Whether the `BookingView` constructor assigns `mainView` is worth a look, because if it doesn't, booking from that screen would never show progress.

A test against the stub server should submit an appointment from each constructor path and confirm the server records a request. It should carry the chosen time, the "appointment" type, the head count, and the branch and room ids. It should also confirm that the `AppointmentView` path no longer fails on a null calendar or formatter.